The error mask layer in the player no longer matches the APIs it depends on. The page provider now exposes the play viewport mode under a new accessor name instead of getPageType, and the error message manager's map field has been renamed as well. Until the layer is updated, the module fails to build. The layer should behave exactly as before: it should report the same value to its presenter on dismiss, status, orientation and play-state changes, choose the same margins, and show the same error messages, just through the current names.

Today ErrorMaskLayer casts mVideoViewStatus to PlayerPageProvider and calls getPageType() in five places. Four of them pass the result to the presenter, through onLayerDismissed, onVideoStatusChanged, onOrientationChanged and onPlayStateChanged, falling back to 0 when mVideoViewStatus is null. The fifth compares the result with 4 to pick the layout margins: topMarginOffset plus mStatusHeight for the top margin, leftMargin for the left margin, and mRightDefault for the feedback view. Separately, the error-code lookup calls PlayErrorMessageMgr.loadMessages() and then reads the static PlayErrorMessageMgr.messageMap to find an ErrorMessage for the code.

The provider's accessor is now getPlayViewportMode, and the manager's field is now messagesMap. The old names no longer resolve, so this class stops compiling. This looks like part of a wider rename pass: other modules are updating call sites in the same way, such as the ad download event type, LoginManager.getInstance, and the PackageWhitelist fields. I only need to keep this file consistent with the new names.

I could ask for a deprecated getPageType alias on the provider so this file stays as it is. I'd rather not, because two names for one value is exactly what the rename is trying to remove. I also want to be sure the new accessor returns the same numbering, so that the == 4 branch and the values the presenter receives mean the same thing. That's worth a quick look at the provider's implementation, but I'll keep the literal 4 and the 0 fallback unchanged. The null check on mVideoViewStatus, the cast, and the containsKey-then-get lookup on the message map all stay as they are.

For tests, I want to cover several things. With a provider attached, each of the four presenter callbacks should receive the value returned by getPlayViewportMode. With no provider, each should receive 0. A mode of 4 should produce the margins described above. A known error code should still resolve through messagesMap after loadMessages runs. Beyond that, a full build is the real check that no other reference to the old names is left in this file.